The channel filter composables (FilterButton and FilterContent) are very hard to read and maintain. Nearly every type and helper they use goes by a short, opaque name such as n0.g_2, y0.h_2, dk.p_2, rj.l_2 or j0.p5_2, so the code doesn't show that these are the Compose Composer, Modifier, Function2, Unit or Text APIs. I want these references to use the real Compose, Kotlin and AndroidX class names, consistent with the other screens being tidied the same way. What the filter row and error row draw and do must not change at all.

Today FilterButton draws a pill-shaped surface with a padded text label. The background comes from the theme's colour set, or a fixed colour when the button is selected. FilterContent either shows an error row (a weighted message text and a retry icon, all clickable to retry) or a lazy horizontal row of filter sections. When no data is available, that row uses remembered placeholder filters: three type filters plus eleven blank categories. The logic is fine. The trouble is that nearly every type reads as an unclear two- or three-letter package plus a suffixed class name, and that hides what each call does.

The need is readability. I'll map each opaque reference to the library class it is actually used as.
- The composer parameter and its empty sentinel become Composer and Composer.a_2.b.
- The modifier type and its companion become Modifier and Modifier.a_2.a.
- The function-typed parameters become Function0, Function1, Function2, Function3 and Function4.
- Lambda bases become Lambda, and the void result becomes Unit.a.
- The argument checks become Intrinsics.i.
- The visual helpers become TextKt, SurfaceKt, IconKt, Color, Colors/ColorsKt, Typography/TypographyKt, RoundedCornerShapeKt, PaddingKt, SizeKt and RowKt.
- The manual layout-node setup moves to ComposeUiNode, Updater, LayoutKt, SkippableUpdater, Applier and CompositionLocalsKt.
The player, profile and home screens need the same treatment so that all of them agree on these names.

I keep member names exactly as they are: s, e, M, w, k0, r, i, l, a_5, e_4 and the others. Renaming members too would widen the work and risk changing behaviour. Changing the type references and imports is enough to make the code legible, and every call and every flag constant stays the same. I also keep explicit per-class imports rather than type aliases, so each name reads the same way in every file. Several references whose meaning I can't yet pin down confidently stay untouched for now and probably deserve a later look: c5_2, m2_2, e0_2, b0.l0, t1.j_2$a, a0.i_2, jk.g_2, hk.c_2, sj.z_2 and g.c_2.

The edge cases are all about mapping correctly. The vertical alignment's declared type has to become BiasAlignment.b_3 while the value still comes from Alignment.a_3.l. The weight modifier has to become LayoutWeightElement, built with 1.0f and true. The Context lookup has to resolve through AndroidCompositionLocals_androidKt.b_4. The density, layout direction and view configuration lookups have to resolve through CompositionLocalsKt. Every Lambda subclass must still pass the same arity to super: 2 for the label and restart lambdas, 1 for the row content, and 0 for the retry action if its constructor does. The applier check must still throw through ComposablesKt.b() when the applier is not an Applier. The error message must still fall back to the string resource message_something_went_wrong when formatting yields null.

Beyond this file, every caller that passes lambdas into FilterButton or FilterContent has to agree with the new parameter types. In particular, onFilterSelected becomes Function1<? super CategoryFilter, Unit>. Those call sites still need checking. The helper classes used inside the row, SectionKeyProvider and FilterSectionItemContent, probably need matching updates wherever they mention the same opaque types.

A test should pin the behaviour down rather than the names. FilterContent with an Error state should render the error text plus the retry icon, and a click on that row should invoke onRetryClick exactly once. With no data, it should render the placeholder sections. FilterButton should call onClick when tapped and be disabled while isPlaceholder is true. The module compiling cleanly against these classes is itself the first check that each mapping is right.